When the session has expired while the user-edit screen loads the profile, the screen gets stuck. No failure is reported and the loading dialog never goes away. The screen should close with the load-failed toast instead. Separately, after a phone number change succeeds, the screen's own saved copy of the number goes stale.

In the background loader, catching ApiSessionOutException clears GameLogin.mSessionid and returns without messaging mHandler. The comment says so on purpose. So neither case 0 nor case 1 runs, and the user is left on a half-loaded screen. I want that path to send message 0 like the other failure path, so the "加载失败!" toast shows and the activity finishes. Case 0 currently finishes without dismissing userEditProgressDialog. That probably leaks the dialog window once finish() runs, so I dismiss it there, with a null check because the dialog may not have been created on every path that reaches case 0. I also update the comment to match.

In the phone-modify success branch, GameLogin.mPhoneNum is updated but phone2, the local copy, is not. Later comparisons against phone2 probably treat the saved number as still unchanged, so I set it from the same text field.

A test should force a session-out during load and assert the toast appears, the dialog is dismissed and the activity finishes. After a successful phone change, phone2 should equal the new number.